The PF information screen fetches its data through a method named and commented as an E SIC detail fetch, apparently copied from the ESIC screen. Anyone reading or maintaining this PF screen is misled about what it loads, so the naming should reflect PF.

In PFInfoActivity, when cd.isConnectingToInternet() is true, the screen calls getESICDetail(). The comment above that method reads "Get E SIC Detail". Its body shows a dialog and then queues a request. Apart from that label, this is the PF screen's own loader. The ESIC name is probably left over from copying code from an ESIC counterpart. It makes someone searching for ESIC logic land in the wrong activity and makes PF traffic hard to trace.

I will rename the method to getPFDetail and change the comment to match. The request logic stays the same, so behaviour does not change. The single call site in the connectivity branch gets updated, and the offline path with alertDialogManager.showDialog remains as it is. The method is public, so I still need to search the project for any outside caller of getESICDetail on this class before renaming. Any test only needs to confirm that the screen still loads PF data when online.